The click listeners call helpers with meaningless names, such as `androidx.work.o_2.I` and `DialogButtonClickListener`. That makes it hard to tell what happens after a history screen opens or when the update button is pressed. Callers should use the project's readable helper names instead, with behaviour unchanged.

Right now `EligibilityClickListener` opens the history screen with `startActivity` and then calls `androidx.work.o_2.I(activity, activity.adManager)`. In the dialog branch it gives `btn_save` a `DialogButtonClickListener(this, nameInput, dialog, 0)`. Neither name says what it does. The helper counts the click and may show an ad, so I point the call at `AppHelper.countClickAndShowAd` with the same arguments. The save button gets `MultiActionClickListener`, still with index 0 and the same constructor arguments, so the dispatch path it takes should not change.

The same rename has to reach the other listeners that call `o_2.I`, and the activities that call `o_2.E`, which becomes `finishWithAd`. Otherwise the build breaks once the old names are gone. I keep the call after `startActivity`, so the timing of the ad call stays as it is. The main things to check are that the project compiles and that any lingering reference to `o_2` or `DialogButtonClickListener` is caught. A test should confirm that the history click still starts the activity and then invokes the ad helper once.